The auction-ended screen has fallen out of step with the shared activity base class and the auction detail dialog, whose hook and method names were changed. Its lifecycle overrides and its call into the dialog no longer line up, so the screen breaks the build. It should compile against the current framework and behave as before: open with its auction item, show its layout, and show the rules dialog from the action bar.

Right now AuctionEndAct overrides setParams, setLayout, initViews and initListeners, each calling super. It also has an empty refreshData override. Its action-bar handler passes auctionDetail to detailDialog.setAuctionDetail. The base activity and AuctionDetailDialog now use new names, and every override carries @Override, so the compiler rejects each stale one. Sibling screens such as AuctionStartAct and TrailerAct are moving to initParams, initLayout, initView, initListener and loadData, and to setDetailInfo on the dialog. I'm renaming this screen's overrides the same way, one for one, rather than adding bridging methods in the base class, so that every screen follows a single convention.

The empty refreshData has no matching override I want to keep. It does nothing, and this screen fetches its data elsewhere. So I'm dropping it instead of renaming it to an empty loadData. The old override skipped super, which means it may have suppressed base-class behaviour. I still need to check that the base loadData is a no-op by default, or is harmless here. The obj[0] cast in the params hook and the layout id stay as they are. A test should confirm that the screen opens with an AuctionItemInfo, inflates a_auction_end, and that a tap on the right action passes the loaded detail to the dialog.